The onStart methods in several activities, SettingBlockSMSActivity among them, copy HomeTabLayoutActivity.BLOCK_ON, ENABLE_PASS and EXIT into throwaway local variables under inconsistent names before using them. This is noisy and hides what the code reads and writes. The code should be simplified while keeping the same behavior.

Right now SettingBlockSMSActivity.onStart declares EXIT as false, copies BLOCK_ON and ENABLE_PASS into locals, and runs the ActivityStartingHandler when both are true. It then sets the local EXIT to true and assigns it to HomeTabLayoutActivity.EXIT before calling super.onStart(). The initial false is never read, and the locals add nothing: the fields are read once, right away, so a direct read gives the same result. I will test the two static fields directly and assign true straight to HomeTabLayoutActivity.EXIT. The comment explaining why EXIT is reset on every start stays as it is.

The same copy pattern appears in the other activities' onStart (onResume in AddContactActivity) under names like needSplash, KEY_PASSWORD_ON and _block, so I apply the same cleanup there for consistency. This is a pure refactor. A check should confirm that the handler still runs only when BLOCK_ON and ENABLE_PASS are both true, and that EXIT is true after onStart.